Several RecyclerView adapters look up their views and check click ids through the fully qualified `com.gartaria.caibeitv.R` class, even though the same code already uses the plain `R` for other ids such as `tv_num`, `tv_unread_num` and `tv_subtitle`. The ids should be referenced one consistent way, so the adapters read cleanly and keep compiling the same way as the project's resources move.

In `CommunityShortcutViewHolder`, the constructor finds `ll_content`, `iv_icon` and `tv_title` through `com.gartaria.caibeitv.R`. `onClick` compares `v.getId()` against that class's `ll_content` before reading the bean at `getLayoutPosition()` and calling `Utils.processUrlJump`. Sibling adapters mix the same qualified form with an unqualified `R` in one constructor, which suggests the plain `R` is already imported. I want every reference to use that short `R`. Nothing changes in behaviour, as long as it resolves to the class holding these ids.

I need to confirm that the imported `R` in each file is the one that defines `ll_content`, `iv_icon`, `tv_title` and, in `CommunityAdapter`, `iv_cover`, `tv_price`, `tv_teacher_name`, `tv_all` and `rv_content`. Otherwise the build breaks, or a click check quietly never matches. The `switch` statements in `FootprintContentAdapter` and `TeacherContentAdapter` depend on these ids being constant expressions, so they must still compile. The equality checks in `CommunityAdapter` and `CommunityShortcutViewHolder` carry `@SuppressLint("NonConstantResourceId")` and need nothing new. The same cleanup covers `MyContentAdapter`, `MessageHeaderAdapter`, `CommunityAdapter` and probably other adapters too. A build, plus a tap on a row in each list that still jumps, pins this down.